The shared test base for phone tests leaks state from one test into the next. Playlists made by an earlier test are still on disk in later tests, and screens or services a test leaves open hold on to the database helper. Each test should start with no leftover playlists and a fresh database helper, so the new playlist, player and track-action tests can run in any order.

The Phone base class grants storage permissions and reloads the library before each test. After each test it releases the player and clears Analytics. It does not touch playlists or the ORMLite helper. The code comment I plan to add gives the cause: M3uPlaylistFile.MUSIC_DIR is set when that class loads, so it points at the first test's storage, and playlists written there stay for later tests. A test that asserts a playlist count or a refused duplicate name, like newPlaylistRefusesBlankAndDuplicateNames, would then see stale entries. Resetting MUSIC_DIR could also work, but it is probably a static fixed at load time. The simplest fix is to delete every name from PlaylistManager.getPlaylistNames() in the @Before, after reloadLibrary, using PlaylistManager.deletePlaylist.

The helper leak is a second problem. Activities and services a test never destroys keep their OpenHelperManager reference, so the next test gets the old helper tied to the old application. In @After I call OpenHelperManager.setHelper(null), so the next getHelper builds a new one. The playlist tests, which count rows and read recorded plays, should then pass no matter which test ran before them.